Dagger never registers the check-in history screen's module. Its class and provider methods are plain Kotlin with no annotations. As a result, the fragment's arguments, its action listener and its use-case interface never reach the object graph. The screen needs these to be injectable, the same way other feature screens get theirs.

Today CheckInHistoryModule extends BaseFragmentFeatureModule<CheckInHistoryFragment> and has three functions. One reads the CheckInHistoryFragmentArgs parcelable from the fragment's arguments. Another exposes CheckInHistoryPresenter as CheckInHistoryActionListener, and the third binds CheckInHistoryUseCase to ICheckInHistoryUseCase. None carry Dagger annotations, so Dagger ignores the class as a module and nothing it is meant to supply gets bound.

I'll mark the class @Module and each function @Provides, with the dagger imports. That matches the pattern in the sibling modules such as CheckInReportModule and SupportModule. I keep @Provides methods rather than switching to @Binds. The arguments provider needs a method body, and the rest of the codebase uses provides-style bindings. The !! on arguments and getParcelable stays as it is. Where the module is listed in a component still needs a look. A compile-time graph check is the natural test: a component including this module should resolve all three types.